The DalbeVia model classes (block reason, boost request and result, content request, post) are imported here from the fanfeed model package, but they now live under their own dalbevia client package. This file should use the DalbeVia models from that package so the code compiles against the current generated clients and keeps the two APIs apart.

This file wires up the fanfeed APIs (PostApi, QuotaApi, ReplyApi, SuperstarApi), and it also imports DalbeViaBlockReason, DalbeViaBoostRequest, DalbeViaBoostResult, DalbeViaContentRequest and DalbeViaPost from io.swagger.client.fanfeed.model. Those types belong to the DalbeVia client, which is probably generated as its own package, io.swagger.client.dalbevia.model. If they are no longer produced under the fanfeed package, these imports break the build. The fix is to point the five imports at the dalbevia model package. The class names stay the same, so none of the code that uses them needs to change. I am choosing this over keeping copies of the classes in the fanfeed package, because copies would drift from the generator's output.

Other files that import these models, and the codegen configuration that emits the dalbevia package, probably need the same change, and I still need to check them. There is also a risk if fields or serializers differ between the old and new classes, so I should compare them. A test should confirm that the project compiles and that a DalbeViaPost or DalbeViaBoostResult still deserializes correctly through the calls in this class.